Restoring a hidden audio file currently drops its vault record and adds it back to the media index before the file is actually moved. If the move fails, the file stays hidden with no record, and the index entry has the wrong size and date. Deleting a hidden audio file can also remove an unrelated track from the media index. Restore and delete should leave the index accurate and other tracks untouched.

Right now `restoreAudio` calls `hideAudioDao.delete(item)` and `insertIntoMediaStore(item)` before `from.renameTo(to)`. So the index is written while the file still sits at its hidden path, and the entry probably gets the wrong size and date. If the rename fails, the row is already gone, so the file is stranded. I will run the rename first and do the row delete and index insert only when it succeeds. When it fails, the row stays and the method returns false. `deleteAudio` builds a `MediaItem` from `item.getId().intValue()` and passes it to `removeFromMediaStore`, which matches on that number. But that id is the vault row id, not a media index id. The entry was already removed when the file was hidden, so this call can only hit whichever other track happens to share that number. It also throws if the id is null. I will drop that removal entirely instead of trying to store the real index id, because once the file is hidden there is nothing of ours left in the index. The row is still deleted even if `file.delete()` fails, and I keep that. I will update both doc comments to match.

The video manager has the same pattern, so it needs the same two fixes. The test should hide two of three tracks and check that the unhidden "kept" track stays indexed throughout. After a restore, the restored file should be indexed at its real path with `_size` equal to its actual length, and deleting the other hidden track should leave both index rows in place.